In MonitorUtil, both getSQLConnID overloads build and return a PVSQLCONNID, but the local variable holding it is called pvSQLConnInfo. That name suggests a connection-info object such as PVSQLCONNINFO2, which one of the overloads actually takes as its argument. Readers can easily confuse the two types. The variable names should match the type they hold, with no change in behavior.

Each getSQLConnID overload creates a new PVSQLCONNID, copies a process id and a thread id into it, and returns it. One overload takes a SQLSessionModel and uses getProcessID and getThreadID. The other takes a PVSQLCONNINFO2 and uses getUi32ProcessId and getUi32ThreadId. In both, the local is named pvSQLConnInfo. In the PVSQLCONNINFO2 overload this is misleading: the parameter is the info object, while the local is the ID object. A reader could think the wrong object is being filled in or returned.

I'll rename the local to pvSQLConnID in both methods so the name matches PVSQLCONNID. I'm keeping the parameter name session as it is. The comment about a session being identified by its process id and thread id pair also stays. The setter calls, their arguments and the return value are otherwise identical, so behavior does not change. The variable is local, so no callers are affected and nothing else needs to change. No new test is needed. Any existing tests that check the returned process and thread ids should still pass unchanged.